Each time the Huawei anti-compat-mode path asks for a display, MiniGameViewFactory creates a new virtual display and never releases it. Repeated calls leave old virtual displays alive, which leaks system resources. Old displays should be freed so only one stays alive per factory.

Right now the method that works around Huawei compat mode gets the DisplayManager, reads densityDpi from the activity's metrics, and calls createVirtualDisplay("flutter-hw-vd", dpWidth, dpHeight, densityDpi, null, 0). It returns only virtualScreen.display. The VirtualDisplay is a local and nothing keeps a reference to it, so nothing can ever call release() on it. Every call leaves one more live display behind.

I'll add a nullable VirtualDisplay field on the factory. Before creating a new display I release the old one, then I store the new one in the field. I chose this over caching and reusing a single display because width and height can change between calls, and a fresh display with the right size is simpler. One risk is that views already attached to the previous Display lose it when it is released. That is probably fine if callers always use the latest display, but the call sites still need a look. Releasing on teardown also matters. Other code should probably release the field when the factory or activity is disposed. A test should check that a second call releases the first display, and that only one display exists afterwards.